Every place in the pencil settings, discovery, connection and OTA screens that asks which pencil type is connected calls a helper that is named as though it takes a device name, but each caller passes a MAC address. This is misleading, and someone could easily pass a real device name and get a wrong type. I want the type lookup to clearly say it resolves from a MAC address, and every caller to use it that way.

Right now PencilOnlineListener sets the "is_button_pen" extra for the single-click, long-click-v2 and double-click gesture screens. It does this by comparing SECOND_GENERATION_PENCIL_LITE against PencilUtils.getPencilTypeByDeviceName(fragment.macAddress). The same pattern drives many other decisions: tutorial pages in DiscoveryFunctionShowFragment, visibility of the operation, touch-feedback, scroll and write-sound rows in PencilOnlineFragment, the OTA copy-mode branch in PencilOtaManager, and the images and animations in ConnectStateObserver and GalsaTraFragment. In every case the argument is a MAC address (macAddress, savedMac, devMac). So the helper's name does not match its input. That invites misuse and makes the type decisions harder to trust when reading the code.

I'll expose the lookup in PencilUtils as getPencilTypeByMacAddr and move every caller over in the same change. Wrapping the call locally in each screen would leave the misleading name in place. Keeping the old name as an alias would do the same, so I'd rather have one clearly named entry point. After the switch I need to search the whole project for any remaining getPencilTypeByDeviceName calls, including the truncated PencilOnlineFragment branch near updateWriteSoundEffect. I also need to check whether anything still passes an actual device name, since that caller would need a different lookup. Empty or unset MAC values before connection should probably still fall through to a non-Lite type, as before. A test should fix that a known Lite MAC yields is_button_pen true. It should also check that a second-generation MAC yields false and that an empty MAC does not count as Lite.